The comment on the base URL in AdActivationTracker says the report server, via ServerConf, points to the local machine. The field does not guarantee that, so the comment can mislead readers. It should make no such claim, and the URL must keep coming from the same shared config.

Right now AdActivationTracker imports ServerConf and sets baseUrl to ServerConf.baseUrl. The comment above it says this is the report server and that ServerConf points to the local machine. Where baseUrl actually points depends on how ServerConf is set up elsewhere. A hard-coded claim about the local machine is at best a note for one environment, and it becomes wrong as soon as the config changes. So I am cutting the comment back to plain "base URL" and leaving the value alone. I also want no other hint here that this field is tied to a local setup.

ServerConf seems to be used only for this one field, so I am dropping the import and writing the fully qualified name com.obvavo.core.net.ServerConf.baseUrl inline. That keeps the dependency visible right where it is used. Before removing the import I still need to check that nothing else in the file uses ServerConf. If something does, I will keep the import instead. Behaviour should stay the same: baseUrl resolves to the same value, and loginPath ("/monitor/v1/vivo/login") is untouched. A test should confirm that baseUrl still equals ServerConf.baseUrl and that the URL built for the login request is unchanged.